The orbit camera never takes effect. The `watch` handler in OrbitCamera131Mixin is meant to run after Camera's setup each frame, but nothing ever calls it. Orbit behaviour, including keeping orbit state while FormClient127 reports locked, therefore never happens. It should run every frame like the other camera adjustments.

The mixin class targets Camera with remap set to false. It shadows a method, and its private `watch` method has the exact parameter list of the camera setup method m_90575_: BlockGetter, Entity, two booleans, a float and a CallbackInfo. The method carries no injection annotation, though, so Mixin merges it into Camera as an ordinary private method and never wires it into the setup method. Its logic, including the comment about keeping orbit state while FormClient127 is locked, is dead code. The same gap exists in several sibling mixins, such as FormCamera152Mixin, SusanoCameraHeight19528Mixin and CthulhuCamera19546Mixin, so those need the same fix.

I will add an @Inject at TAIL on the full descriptor "m_90575_(Lnet/minecraft/world/level/BlockGetter;Lnet/minecraft/world/entity/Entity;ZZF)V", plus the At and Inject imports. TAIL is the right point because the handler needs to see and adjust the position vanilla has already computed. Using HEAD would have vanilla overwrite the result. The handler never cancels, so it needs no cancellable flag. Since remap is false at class level, the descriptor has to use the unmapped names exactly. A test should confirm the mixin applies without an injection-point error and that orbit state survives a locked frame.